Trips and accel runs misbehave on phones set to locales that write numbers with non-ASCII digits, such as Arabic. Looking up a trip by id, deleting a vehicle's trips, or listing them can silently match nothing, because the id ends up in the query in local digits. A trip whose id is past the int range also comes back with the wrong id. Lookups should work the same in every locale and for any stored id.

In the trip table, `findByVehicleId` and the vehicle-delete path build their WHERE clause with `String.format("%s = %d", ...)`. That call uses the default locale. Under a locale such as ar-EG, `%d` probably renders Arabic-Indic digits, so SQLite sees something that is not a number and the clause matches no rows, with no error. The shared base class builds `_id` clauses for `findById`, update and delete the same way, and accel-run history values are written with `%.2f`, which can also give local digits or a decimal comma. Separately, `populate` reads the id with `getInt` even though the column holds a long, so any id above the int range gets truncated.

The fix I want is to pass `Locale.US` to every `String.format` that feeds SQL or stored values, and to read the id with `getLong`. Binding the id as a selection argument would also work, but the queries here are built as plain strings throughout, so pinning the locale is the smaller and more uniform change. The `"%s desc"` order-by strings contain no numbers, so they can stay as they are. The same edit applies to the accel-run table and the base class, which I am changing alongside this file. Other tables probably use the same pattern and still need a look.

Tests should set the default locale to ar-EG, insert a trip and find it by id, restoring the locale afterwards. They should also insert a row with `_id` 3000000000 and check that `findById` returns that exact long.